The click listeners that launch intents each name their local intent variables in their own way. In the contact-action listener every switch case picks a descriptive name, while the sibling listeners handling permission and settings clicks are being moved to one shared, plain, case-ordered naming scheme. Reading the three side by side is harder than it needs to be. I want the contact-action listener's intent locals to follow the same scheme as its siblings so the listeners read consistently. What each action launches, its extras, the ad handling and the failure toasts must stay exactly as they are.

Each numbered case in onClick builds one intent and hands it to activity.startActivity. Case 2 builds an ACTION_EDIT intent whose data is the contact URI with the id parsed from the "femail" extra, and sets finishActivityOnSaveCompleted. Case 3 opens an "sms:" URI for the "fphone" extra. Case 5 sends to "smsto:" with an empty sms_body and restricts the intent to com.whatsapp. Case 6 opens a mailto URI with a subject and text. Case 7 shares the phone number as text/plain. Before launching, each case calls Myapplication.disableAds(); case 7 calls it only when PrefsHelper.getInt(0, "counts") is at most 1. Today these locals are called editIntent, smsIntent, whatsAppIntent, mailIntent and shareIntent.

Nothing here is broken. The need is consistency. ClickDispatcher and ClickActionHandler are getting the same treatment: ClickDispatcher's intents become intent, intent2, intent3 and so on, and ClickActionHandler now copies this.fragment into a settingsFragment local in several of its cases. I want this listener to match, so I am renaming its intent locals to intent, intent2, intent3, intent4 and intent5 in case order.

The code makes a good case for keeping the descriptive names, since whatsAppIntent says more than intent3. I am still choosing the plain scheme, because a reader moving between these listeners should see one pattern rather than three. The comments in cases 2, 5 and 7 already explain what is being launched and why, so the names no longer carry that alone. I am keeping those comments: the NumberFormatException note in case 2, the setPackage note in case 5 and the counts note in case 7.

Scoping decides the suffixes. Case labels in a switch without braces share one block. Case 2 declares its intent directly in that block, so the name stays in scope for every later case. Cases 3, 5 and 6 declare theirs inside try blocks. Even so, Java rejects a local in an inner block that has the same name as a local already in scope in the enclosing block, so reusing the name intent in case 3 would not compile. Case 7 is also at switch level. Numbered suffixes avoid all of these collisions without adding braces around the cases, which would be a larger restructuring than I want here. I have to rename every use inside each case, and that includes the setData, putExtra and setPackage calls as well as the final startActivity, so that no case still refers to a name that no longer exists.

The behaviour must not change at all. The same constructors, URIs, extras, package restriction, ad calls, catch clauses and toast messages stay in place. Case 3 and case 5 still catch Exception and case 6 still catches ActivityNotFoundException, while case 2 and case 7 still have no try. The default branch and cases 0, 1 and 4 probably need a look too, to see whether any intent locals there should follow the same numbering.

A test should pin the launched intents rather than the names. It should check that case 2 produces ACTION_EDIT with the contact URI and the finish flag, and that case 3 produces the sms URI. For case 5 it should check the smsto URI, the empty sms_body and the com.whatsapp package. It should cover case 6's mailto with its subject and text, and case 7's text/plain share, with disableAds called only when counts is at most 1. Probably a Robolectric-style check on the next started activity is enough for this. The existing toasts should still appear when a case 3, 5 or 6 launch throws its caught exception.